The analytics helpers now live in a different package with a new way of attaching parameters, so this spot info screen no longer builds. The countdown callback's name is also misleading. The screen should compile again and keep sending the same reload event and restarting the spectral countdown as before.

Today this fragment imports EventSender and AnalyticsEvent from the tracking package and builds the reload event with addParam("Spot", spot.getName()). Those classes now belong to the analytics package, and other callers such as the scan fragment attach values with putString. I am moving the imports and switching the reload event to putString. The event name "Spot Info Reload Request", the "Spot" key and the call to loadSnapshot() stay the same. Otherwise the analytics dashboards would split one event across two names.

The other part is the countdown. When firmware supports spectral data, the fragment calls setProgress(26000) on spectralAnalyzer. MonitoringActivity implements that callback, and its setProgress reads like a plain progress setter, not a countdown restart. It probably also collides with the framework's own Activity.setProgress(int), so I am renaming it to say what it does. That rename has to reach every implementer and caller, including the activity's subscribe and connected-state handlers. The FwCapabilities.supportsSpectralData guard stays as it is. A test should check two things: spectral-capable firmware restarts the countdown with 26000 and other firmware does not, and a reload sends one event carrying the spot name under "Spot".